The player state flag that records whether the audio graph is switched on is called "preparing", through `isPreparing()` and `setPreparing()`. It has nothing to do with preparing media. The name misleads anyone reading the menu, drawer or sync code. It should be renamed so it plainly says whether the audio graph is on, with no change in behaviour.

In `RootViewModel`, a `preparing` mutable state backs `isPreparing()` and `setPreparing()` from `RootPlayerState`. Every caller uses it only for the audio graph. The `R.string.audio_graph` check items read it. The toggle actions write it depending on the stored `audio_graph_key` and record-audio permission. The drawer reads it to drive the media sync effect. On load it is set from the persisted key combined with the demo mode or enabled flag. Nothing treats it as a playback "preparing" phase. The naming is simply wrong, and drawer code already calls the value `audioGraphOn` or says it is marked "preparing".

I'll rename the backing state to `audioGraph`, the getter to `isAudioGraphOn()` and the setter to `setAudioGraph()`, and leave the semantics exactly as they are. The interface, the preview singleton, the root screen menu, the drawer's toggle `when` branches and effects, the audio graph loader and the tests all need the same rename. Otherwise they won't compile. I'll also reword the drawer comment that says the graph is "marked preparing". The existing tests should keep passing unchanged apart from the accessor name. They already pin the behaviour: the flag stays false without permission even when the preference is saved true, and it is true when the waveform arrives.